The market search screen shows the wrong goods in several cases. When it opens with a title that matches none of the category tabs, nothing loads and the list stays empty. Applying the price filter, or picking an entry from the market banner, always asks for the first category's goods, even when another tab is on screen. Clearing the price preset buttons leaves the old preset active, so the next filter still applies a price range. Empty screens and wrong results are what users see, so we want loads to follow the visible tab and current filter state.

Today the tab setup loop in MarketSearchActivity builds a custom view for each tab of tabDown. If a title was passed in, it only loads and selects the tab whose text equals that title. The comment there admits that when no tab matches, no fragment is loaded. So a stale or unknown title gives an empty page. I want an unknown title to act as if no title was given, which the existing non-title branch already handles by using the first tab.

The simplest fix is one pass over the tabs before the main loop. It checks whether any tab's getText() equals the title, and sets title to null if none does. I prefer this to adding a fallback inside the main loop. Inside that loop I would only know about a miss after the last tab, and by then the first tab's view has been set up without being loaded. Clearing the title first keeps the main loop unchanged and lets the title-less path do its job. A null title never matches, so it stays null. I also update the comment so it says the title is dropped.

The second problem is the category id sent to fragmentOrder.getData. Both the banner/market click handler and the price confirm branches hardcode listDatas.get(0).getId(). That only works while the first tab is showing. For the price filter I use viewpager.getCurrentItem() in every branch: explicit max and min, min only, max only, the three presets, and the plain fallback. The id then follows the page the user is looking at. The other arguments, such as the price strings, appLinkTypeValue, brand_gvChiose and id, stay as they are. In the banner handler I use the position it already gets for the market list, which it already uses for getAppLinkTypeValue and getPicUrl. That assumes listDatas and the market list are indexed the same way, and I still need to check that. If they can differ in length, get(position) could go out of bounds where get(0) never did.

The third problem is in the radio group's onCheckedChanged. Each preset button sets priceType to 1, 2 or 3 and clears the two price fields, but nothing handles a cleared selection. RadioGroup reports that with a checked id of -1, so priceType keeps its last value. The confirm branch then falls into a preset branch and sends a range the user thought they had removed. Adding a -1 case that sets priceType to 0 routes the confirm to the final else, which sends empty prices. I leave the text fields alone in that case, because clearing the group should not wipe values the user typed.

Edge cases: a null title matches no tab in the matching pass, so it stays null. A title that matches more than one tab still behaves as before. viewpager.getCurrentItem() has to stay inside listDatas, which probably holds as long as the pager's adapter is built from listDatas. I should confirm that. Nothing else in the file seems to need changing for these fixes, though any other hardcoded get(0) calls deserve a search.

Tests should cover four cases. First, opening with a title that matches no tab loads and selects the first tab's data. Second, confirming a price filter while a later tab is showing sends that tab's category id. Third, tapping a banner entry sends the id at that position. Fourth, clearing the radio group and then confirming with empty fields sends no price bounds and no leftover preset values.